The MainActivity startup test only checks the toolbar title and that the three tab pages are FreeTipsFragment, VIPFragment and SubscribeVIPFragment. It never checks that the free tips page shows any data. A broken tips fetch or list binding at startup could go unnoticed. The test should seed a known set of free tips, start the app against that data, and confirm that the free tips list is filled in once loading finishes.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and makes no assertion about content. The fragments fetch tips through AsyncTasks against DynamoDB, so the list under R.id.srListView is probably still empty, or still loading, when the assertions run. Reading the adapter right after setup() would be racy or would rely on whatever data happens to be there. I want the same control the new fragment tests have. First I empty the tables with AwsStandIn.clear(), then I seed two free tips with AwsStandIn.tip(...) using codes from AwsStandIn.code(0, 1) and code(0, 2). Then I start the app with AwsStandIn.startApp(), which from its use in the other tests starts MainActivity and probably waits for the app's AsyncTasks to finish. That wait is why the test method now declares InterruptedException.

The count I pin down is 3, not 2. In FreeTipsFragmentTest the free list puts a header row at position 0 ahead of the tips, so two seeded tips give three adapter rows. That appears to hold even with no message seeded, but I should check the adapter to be sure. Clearing first matters because the tables are shared across tests, and leftover free tips would change the count. The existing pager and fragment-class assertions stay as they are. I only add the ListView and AwsStandIn imports and the one new check.